The bear upgrade screen (MyUpgradeNoOPen) and its siblings refer to images by bare numbers such as 822, 534, 772, 809 and 788. Nobody reading the code can tell which picture a number means. When the asset pack is rebuilt and its indices shift, these numbers silently point at the wrong images, and the screen breaks without any error. I want every image reference on these upgrade screens to use the project's named asset identifiers, so each one is readable and follows the pack automatically. The layout and behaviour should stay exactly as they are.

Today MyUpgradeNoOPen passes raw integers straight into its UI constructors. The list includes:
- ActorImage, ActorClipImage and ActorButton;
- GNumSprite and SimpleButton's id arrays;
- the static role table {822, 824, 825, 823}, which maps roleId to each bear's portrait.

Each number is an index into the packed asset set. Only the number says which texture is meant: the panel header is 534, the bottom board is 772, the arrows are 809 and 810, the level label and its digits are 792 and 793, and the attack bar and its fill are 774 and 775. The price icons are 736 and 538, the close button is 531, and the three button pairs are 788–791 plus 786/787.

The cause is that these indices are hardcoded where they are used instead of being looked up from the generated asset table. The project already has com.sg.fennonix.PAK_ASSETS with named constants such as IMG_ZHU025, IMG_UP003 and IMG_PUBLIC008. Mymainmenu2 reaches the same names through the GameConstant interface. I'll import PAK_ASSETS and swap each literal for the constant with the matching value. This is a one-for-one mapping:
- role becomes IMG_ZHU025, IMG_ZHU027, IMG_ZHU028, IMG_ZHU026, in the same order;
- 534 becomes IMG_PUBLIC008 and 772 becomes IMG_UP003;
- 809 and 810 become IMG_ZHU008 and IMG_ZHU009;
- 792 and 793 become IMG_UP023 and IMG_UP024;
- 774 and 775 become IMG_UP005 and IMG_UP006;
- 736 and 538 become IMG_SHOP043 and IMG_PUBLIC012;
- 531 becomes IMG_PUBLIC005;
- the button arrays become IMG_UP019/020, IMG_UP017/018 and IMG_UP021/022.

I'll qualify the names with PAK_ASSETS rather than make the class implement GameConstant the way Mymainmenu2 does. MyUpgradeNoOPen already extends MyGroup, and pulling a whole constant interface into its namespace just for lookups adds more than it gives. Another option would be a local table of named ints in this class, but that would copy the mapping and go stale the same way the literals do. Using the generated constants directly means a pack rebuild updates everything.

The main risk is picking a constant whose value is not the old literal. That would change the visuals even though the code now looks clean. I need to check each constant against the old number in the current PAK_ASSETS, and pay special attention to orderings that aren't monotonic:
- role maps 822, 824, 825, 823 to ZHU025, ZHU027, ZHU028, ZHU026, so the third and fourth are not in sequence;
- the isFulIds pair 786/787 sits just below NormalIds 788/789.

Getting the order wrong would show the wrong bear or swap a button's pressed and unpressed states. Non-image numbers must stay as they are: roleplay {13, 12, 15, 14}, the coordinates, the anchor codes 1/4/12, and the "1"/"2" button names that the listener parses.

The same hardcoded ids sit in MyUpgradeInMap, MyUpgrade and Mymainmenu2, for the same role table, header, board, arrows, level label and bar. Those files use a few extra ids too: 773/777 become IMG_UP004/UP008, 780/779 become IMG_UP011/UP010, and 826, 818 and 811 become IMG_ZHU029, IMG_ZHU021 and IMG_ZHU014. They should be converted with the same mapping so one texture doesn't end up with two spellings, and other screens probably need the same pass. Afterward I'd search for leftover bare numbers in the range these constants cover.

A test should pin down that each replaced constant equals the literal it replaces: role[0..3] == {822, 824, 825, 823}, IMG_UP019 == 788, and so on. That way any later regeneration that shifts indices shows up as an expected update rather than a silent mismatch. A quick visual check of all four bears, with ranking mode on and off, would confirm the arrows and buttons still render correctly.